Exception reporting in catch blocks goes through a helper called com.google.b.a.a.a.a.a_2.a, whose name says nothing about what it does. Reporting should go through a clearly named stack-trace printing call, so readers know what happens to a caught throwable.

In VideoUtils, the catch around the video size limitation lookup logs "FailedToGetVideoSizeLimitation" plus Build.DEVICE through Analytics. It then hands the throwable to com.google.b.a.a.a.a.a_2.a, and finally falls back to 640. That helper's name is unclear. The same call shows up in many catch blocks across the codebase, and StackTraceUtils uses a two-argument form that takes a PrintWriter. I want every one of them to call ThrowableExtension.printStackTrace from the desugar runtime, which offers both the one-argument and the PrintWriter overloads. Calling throwable.printStackTrace() directly would also work. But the rest of the codebase is moving to the same helper, and I would rather keep one consistent entry point.

In this file the change is an import and a single call site. The analytics call and the 640 fallback stay exactly as they are. Other files need the same swap, and some of them still use the fully qualified name. Afterwards I should check that no references to a_2 remain, probably with a search, and make sure the build still resolves the desugar runtime class. No behavioural test is needed beyond confirming that the error path still returns 640.